There are too many typeface helpers for text views, such as regularTypeface, regularFont, appTypeface, lightTypeface, semiboldTypeface, displayFont, fontSemibold and others. They all resolve to just three Roboto fonts. The names hint at weights that do not exist; "light" actually gives regular. This confuses anyone styling a view. The wanted outcome is that each screen asks for the font it really gets, and the misleading aliases go away.

Today the extensions file defines about a dozen TextView helpers. Each one simply returns loadRobotoRegular(), loadRobotoMedium() or loadRobotoBold(), and fontSemibold is a property rather than a function. In this settings layout the title and the wifi action use regularTypeface(), and the value text uses mediumTypeface(). Elsewhere lightTypeface() quietly maps to regular, and semibold, demiBold and display map to medium. So the names promise distinctions the app doesn't have. The cleanest fix is to call the three load functions directly and delete the aliases. I considered keeping one alias per weight, but the existing loaders already carry honest names.

Deleting the aliases means every caller must switch over in the same change, or the build breaks. That includes the settings, header, cam detail, cams list and guest layouts and the primaryButton helper, probably plus others I still need to grep for. Each call site moves to the loader its alias returned, so the rendered fonts stay exactly the same. The fontSemibold property becomes a call to loadRobotoMedium(). Imports need updating, and the duplicates left behind when two aliases collapse into one loader must be removed. The TextInputLayout.fontStyle helper stays. A compile is the main check. A screenshot comparison of a few screens would confirm the fonts are unchanged.